Voice messages have no proper place in the chat room's message list. A message of the AUDIO type, whether it arrives from someone or is one the user has just recorded with the record button, falls through to the generic plain row instead of appearing as a voice bubble. Such a voice message should appear as its own row, with a play button, a waveform and its length, the same way images and videos already get their own rows. Without this, recording and sending voice notes from the room is pointless, because nobody can see or play them.

The list adapter in ChatViewHost picks a view type per message from its messageType and the type of its metadata. Images, locations and videos each get a dedicated type constant, layout and holder. Everything else becomes 0 and is drawn by MessageViewHolder in the plain view_item_chat row, where the bind step only writes "deleted" or an empty string into textTitle. An AudioType message therefore shows up as a blank row. The room is also gaining a hold-to-record button and a send path that stores a pending AUDIO message, so the list has to be able to show it.

I'll follow the video branch exactly. The type check matches AudioType only when the metadata really is app.chat.message.AudioContent, so a malformed audio message still falls back to the plain row instead of crashing in the holder. A new AUDIO_TYPE constant of 6 sits after VIDEO_TYPE, creation inflates item_chat_audio into app.chat.holder.AudioMessageViewHolder2, and binding calls the holder's existing bind with the same arguments the video row passes: callback, channelType, sender, null, the message, Observable.never() and the three flags. This holder exposes clearDisposables() rather than a disposables field, so I call that first so a recycled row doesn't keep old subscriptions. Like the video branch, this one only runs when message is non-null. Putting audio into the generic holder would be the wrong move, because the waveform and playback state belong in the dedicated holder.

The layout item_chat_audio and that holder's bind signature still need a check before I rely on them. The test drives it from start to finish. It holds recordButton, lets the session tick, writes bytes to session.path and releases the button. Then it lays out recyclerChat and expects exactly one AudioMessageViewHolder2 whose message typeName is "AUDIO". That test pins down both the view-type mapping and the binding.